The annotate screen can place an image taken from the user's clips onto a PDF page, and in select mode the user should be able to drag that image to a new position, with the saved PDF reflecting where it was dropped. The tools tests cover text boxes, the highlighter and the leave confirmation, but nothing checks that a placed image actually moves and is saved there. A regression could leave images stuck where they first land, or saved in the old spot, without any test failing. An end-to-end check through the main activity is wanted.

The tools test drives the whole app through MainActivity. The `openAnnotate` helper writes a blank one-page PDF, inserts it as a clip titled "plan.pdf", launches the activity and opens the annotate screen. The existing tests then act on that page and check the saved output: the highlighter test, for example, renders the saved page and averages the colour of the marked pixels. Moving an image needs a second clip, an image, for the "from clips" picker to offer, and the helper cannot provide one yet.

I'll give `openAnnotate` an optional `image` file. When it is set, the helper inserts an IMAGE clip for it before the PDF clip, through the same repository call. Every existing caller passes nothing, so they keep exactly the setup they have now. For the image itself I'll write a solid red 60×40 PNG into the app's files directory. PNG is lossless, so the rendered colour should come back as exactly 0xFF0000 and I can compare pixels for equality rather than use ranges like the highlighter test.

The awkward part is timing. Once the image is picked, it probably loads and decodes asynchronously before it appears on the page. If I drag too early, the gesture lands on an empty page and the test fails for the wrong reason. A fixed sleep would be fragile, and the test runs through the real UI with no view model handle, so I'll look for the placed image in the layout tree. I'll walk every `LayoutNode` under each host, collect its modifiers, find a `DrawBehindElement` whose `onDraw` is the page drawing object in `MarkupScreenKt`, and check that its `images` list is non-empty. This depends on `PageDrawing` existing as a nested type with a reachable `images` property, which still needs a look. I'll wait on this with `idleUntil` and a 30 000 ms limit, because image decoding under Robolectric can be slow.

The steps are: tap the image tool, tap the "from clips" entry, wait for "red.png" to appear and tap it, wait until the image is placed, then switch to select mode. The image is expected to land in the middle of the page. I'll drag along the host's horizontal centre from 46% to 66% of the host height. Starting a little above centre should still fall inside a 40-pixel-tall image scaled onto the page, but the mapping from host to page coordinates is an assumption that the assertions will expose if it is wrong.

After saving, I'll render page 0 and check two pixels at the horizontal centre. At 45% of the page height the pixel must be white, which shows the image left its original spot rather than being copied. At 70% it must be red, which shows it went roughly where the finger went. Using the page's own width and height keeps the check independent of render resolution. A bare 50% or 66% check would be weaker: the image might only have stretched, or the test might pass without any movement at all.

The class comment should also list moving a selected image among the behaviours covered. The new imports (`DrawBehindElement`, `MarkupScreenKt`, `BufferedImage`, `ImageIO`) come with the helper and the PNG setup. No production code should need changing if the move already works; if the test fails, that points at the select-mode drag.